The shared helper, callback and image-URL classes that the data sync manager depends on have been reorganised, and the manager no longer builds against them. The string null-guard helper, the image URL class and the completion call on the deleted-document fetch result have moved or been renamed, and the company fetch callback has a different shape. Please bring the manager up to date so the app compiles again. Catalogue loading, deleted-document handling and company refresh must behave exactly as they do now, because a mistake here could stop a shop's data from loading.

The sync manager already does what it should. Its snapshot listener turns a possibly null key into an empty string before recording the path. The Firebase check only loads a client's data when the uid begins with the client id followed by a slash. The deleted-document fetch reports false when the snapshot is null, when it came from cache, or when the fetch failed, and true once the server answer is in. After a rebuild it asks the backend for the company and passes the result to handleCompanyChange. The only trouble is that the names it calls have moved and the company fetch callback has a different shape.

This is part of a wider rename. BackendApi is switching from FormatUtils to PosHelper for isMainThread and getClientCollection, and ApplicationEx accessors are being renamed as well. Here, PosHelper's null-to-empty helper is now toStringOrEmpty, ItemImageUrls has moved into the p package, and the object behind deletedDocFetchSuccess finishes through resolve instead of complete. I will change each call in place. A local wrapper that keeps the old names would only hide the new API and leave two spellings in the code. For getCompany, the callback it takes now looks untyped: the new ApiClient hands a BackendApi.PairCallback two values, a JSON result and an error. The method reference to handleCompanyChange therefore probably no longer fits. I will replace it with a lambda that casts the first value to Company and the second to String and then calls the existing handler, which leaves the handler's signature alone.

The edge cases are the ones the manager already handles, and the work is to keep them intact. A null snapshot key or a null firebaseUid must still become an empty string. For the uid that means startsWith fails and nothing loads, rather than a crash. Casting null is harmless in Java, so a failed company fetch with a null company still reaches handleCompanyChange the way it does today. I still need to check that getCompany really passes a Company and a String error. If it passes something else, such as a JSON object, the casts would throw at runtime instead of failing at compile time. I also need to check that resolve has the same one-shot completion meaning that complete had.

Everything else that uses these helpers has to move in the same step: other users of FormatUtils, ItemImageUrls, the old PosHelper name and the old ApplicationEx accessors. Otherwise the build stays broken elsewhere.

Tests should pin down the behaviour, not the names. A null key recorded by the listener should become an empty path. A uid "shop/dev-7" should load for client "shop", and "shopx/dev-7" should not. The deleted-document fetch should resolve false for a null snapshot, a cached snapshot and a failed fetch, and true for a server snapshot whether the document exists or not. Finally, a company returned by getCompany should arrive at handleCompanyChange unchanged, along with its error string.